The loading-stage test keeps its own private helper for packing a group's files into one blob, while the sound test fixtures already pack groups the same way. The test should use the shared fixture so the group format is defined in one place.

Right now `LoadingStageTest.blob` takes a map of files. If there is only one file it returns it unchanged. Otherwise it writes each file's bytes, then one int per file holding `file.length - last`, and then a trailing byte of 1. The result is wrapped by `DiskCacheTest.container` and served for each group. `SoundFixtures.blob` probably builds the same layout from a byte-array varargs. Keeping two copies means a change to the group format could update one and leave the other behind, and the tests would then quietly disagree.

I'll delete the local helper and call `SoundFixtures.blob` with `group.getValue().values().toArray(new byte[0][])`. I'm not keeping a map overload because the other caller already works on arrays. The array keeps the map's iteration order, so the file order stays the same. I still need to check that the shared helper also returns a single file raw and writes the same length ints and trailing 1, or the served groups will no longer hold the same bytes as before. `ByteArrayOutputStream` and `DataOutputStream` may become unused imports once the helper is gone, so I need to check those. The existing loading-stage assertions should still pass with no other edits.